The quiz progress model uses field names that hide what they hold. In ProgressState, `flagOne`, `start`, `end` and `extras` really hold update_state, question_id, chapter_repeats and the answers list, and ProgressUpdate calls its question id `selected`. Readers have to cross-check the JSON writer to learn this. Each field should carry the name of the value it stores, matching the JSON keys, so the serialization and quiz logic are easy to follow.

The JSON adapter already shows what each field means. It writes `flagOne` as "update_state", `start` as "question_id", `end` as "chapter_repeats" and `extras` as "answers". For ProgressUpdate it writes `selected` as "question_id". The Kotlin controller even defines private `altMode` and `position` extension properties on ProgressUpdate and ReviewState just to give these fields readable names. I'd rather rename the fields themselves to `updateState`, `questionId`, `chapterRepeats` and `answers` than add more aliases. Then the JSON keys, the Java callers and the Kotlin code all use one vocabulary, and the extension properties can go. The controller will read `questionId` and `updateState` directly. ProgressUpdate needs `questionId` in place of `selected`, and ReviewState probably needs the same renames, which I still have to check.

This is a pure rename: the written keys and their order stay the same, so stored files keep loading. Every user has to follow, including the ProgressState constructor and copy method, `checkVersion`, QuestionButtonListener's error-entry logic, and the tests that read `updateState` or set `questionId = 99`. The reading side of the adapter probably needs a look too. A round-trip save/load test should confirm that update_state and question_id come back unchanged.